The Robolectric tests for the main screen's tabs can't yet show that tapping a tool, an entry or a login gate opens the right route, or what that route receives. ARouter keeps the Application in static state and stays in whatever debug mode it was left in, so one test leaks into the next. We want base-class support for several things: pointing a route path at a harmless test screen, reading back the screen most recently started, storing a logged-in account the way login does, and leaving ARouter clean after every test. This matters so that the video and mine tab tests can check navigation and login gating reliably.

The abstract AppTest base currently sets up the stub backend URL before each test. It also offers app(), idle() and a class-loading helper. It does nothing after a test. ARouter is initialised by the app start on every test's Application, but it holds that Application statically and is not torn down between tests. ARouter only lets destroy() run in debug mode, so to reset it I have to call openDebug() first and then destroy(). After that I flip _ARouter's private static debuggable field back to false through reflection, so the next test's init starts out of debug mode again. I'm doing that reset in an @After method. I'm also idling the main looper there first, because ButterKnife's click debounce only lets the next click through once the looper has run.

For navigation, I don't want to launch real route targets; they would pull in heavy screens. Instead, probe(path) registers a route group that maps the path to a bare Probe activity. The group is taken as the second segment of the path, so "/video/speedChange" goes into "video". A test can then assert on the component class and the extras. started() returns the next started activity from the application shadow, fails if there is none, and clears the queue so leftovers can't confuse a later check. The name "started" is a little loose: it returns the next entry in Robolectric's queue and then clears the rest. logIn(phone) writes the two shared preferences, "isLogin" and "username", that a login writes, so tests can reach logged-in state without going through the login flow.

The app start also changes so that it writes ARouter's route-map cache and lets ARouter register its tables itself. Reinit therefore has to work after destroy(). The tests should pin down three things. A picked video reaches Probe with videoPath set. A cancelled pick starts nothing. A gated tool opens the login screen first, and reaches its route once logged in.